The string-building helper class in androidx.activity has the unclear name b_2. Call sites that build paths and log messages, such as the privacy-terms asset path here, do not show what the helper does. It needs a descriptive name so these call sites read clearly, with no change in behavior.

Right now UserPrivacyStatementActivity builds assetPath by calling b_2.w(assetFolderName), which probably returns a StringBuilder seeded with the folder name. That result goes into StringUtils2.concat together with File.separator and "privacy_terms.html". The name b_2 tells a reader nothing. The same class is used across the project: w in ExternalEffect, ResUtils and DownloadingUseCase, z in DebugDataBlockUtil, x in NestedScrollLayout3, and n in VideoThumbnailDecodThread. So I rename the class itself to StringConcatHelpers, rather than wrapping it or copying helpers into each caller. Every import and fully qualified reference then has to move in the same change, or the build breaks.

The method names stay as they are, so each call site changes only in the class name. I do not keep the rename limited to androidx.activity. ResUtils also points at android.support.v4.media.session.b_2, which is a different class, and it gets its own name, EarbudHelpers. A test should confirm that assetPath still ends with the separator followed by "privacy_terms.html" and that the project still compiles.